The match-editing screen and its neighbouring collocation screens are full of bare numbers and misleading names. Toasts pass a raw 1500 as their duration, yes/no confirmation dialogs are built with a raw 2 as their style, and DAO requests use plain command numbers. In the draft-box check, a variable called "temp" holds the last check time. Another called "userid" holds a cached "<wid>_<darentype>" entry, not a user id. Readers have to guess what each value means. The code should say what these values are, and behaviour must not change at all.

In this activity every toast is built as JzToast.makeText(context, text, 1500), both in the draft-save callbacks and in the "at least 2 goods" and "at most 15" warnings. Both yes/no confirmations, "clear current match" and "new match", create JzAlertDialogWhite(this, 2). Nothing at the call site says that 1500 is a display duration in milliseconds, or that 2 picks the two-button yes/no layout. The same pattern repeats in the sibling fragments and activities in this module. There, ClothesDao and GoodsMatchesDao requests are sent with 781, 769 and 1562, and the comments refer to results only by number, such as "1562", "769 response" or "cmd 1540".

I want these values named where they are defined, so that call sites read as intent. The dialog style belongs on JzAlertDialogWhite and the toast duration on JzToast, as constants holding exactly 2 and 1500. The DAO command numbers go through the shared command-constant holder in jzdal, AsyncCommands, so it still needs a check that each name I use maps to the number it replaces. A local constant in each file is the other option, but it would spread the same numbers across many screens and could drift. Defining them once next to the API that consumes them keeps one source of truth.

The draft whitelist check in this activity gets renamed for clarity. Today it reads the last check time into temp and the cached entry into userid. The comments already explain that the entry has the form "<wid>_<darentype>", written by GetDarenListener. So the variable is not a user id, and calling it one invites someone to compare it directly against wid. I rename the two locals to lastCheckTime and cachedDarenEntry. The logic stays exactly as written: the same 12-hour threshold of 1000 * 60 * 60 * 12, the same removal of "draft_white_list_user" when the cache is stale, the same startsWith test on the wid plus "_", and the same substring that drops the wid and one separator character before comparing against types 1, 3 and 7.

The main edge case is value drift. If either new constant differs by even one unit from the literal it replaces, toasts change length or the dialog renders with a different button layout, and nothing would fail to compile. I keep each constant's value identical to the literal and change nothing else on those lines. The renamed locals are method-scoped, so no other code can depend on them. Other files touched in this pass follow the same rule. A catch parameter named abc or eee becomes ignored, and a width of -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. The comment that explained the -1 then drops that explanation, since the name now says it.

Other files also need updating. Every remaining JzToast.makeText(..., 1500) and JzAlertDialogWhite(..., 2) across the module should move to the named form. Comments that mention command numbers should cite the command names instead, so that the text matches the code. The further files in this pass probably include the JzToast and JzAlertDialogWhite classes themselves, where the constants get declared.

For tests, the point is to pin down behaviour that should not move. The toast constant should still equal 1500 and the yes/no style constant should still equal 2. The draft check still needs exercising: an entry of "12345_3" for wid 12345 should enable the draft box. An entry for a different wid, or a stale timestamp past 12 hours, should not read the cache, and in the stale case the check should be repeated.